In the feedback list adapter, the field that holds the shared user data is named `User`. That capitalised name reads like a type, so it is easy to confuse with a class when reading `getView`, where it supplies the user's name and head portrait. Rename the field to a clear lower-camel-case name that says it is the user data instance. The adapter must behave exactly as it does now.

The adapter keeps a private `UserSharedData` field called `User`. The constructor assigns it from `UserSharedData.getInstance()` and calls `SetContext(context)` on it. `getView` then reads it three times: `GetName()` fills `tvUserName`, `GetHeadPortrait()` is checked with `TextUtils.isEmpty` to fall back to the default avatar, and the same value is appended to the image URL otherwise. A capitalised field name in Java reads like a class reference. That is confusing here because the real class, `UserSharedData`, sits right next to it, and a call like `User.GetName()` looks static at a glance. I'll rename the field to `userShare`, which follows Java field conventions and hints at the shared-preferences wrapper it holds.

The change is purely mechanical. I'll rename the declaration, the two constructor uses and the three uses in `getView`. The field is private, so nothing outside this class can refer to it, and no other file needs touching. I'm deliberately leaving the singleton access, the `SetContext` call, the hard-coded image URL and the odd capitalised method names on `UserSharedData` alone. Changing any of those would widen the scope beyond a readability fix. The only thing to verify is that the code compiles and that the list still shows the user's name and avatar the same way. No new test is needed beyond existing rendering behaviour.